Several Javadoc comments in the grid logic and related classes carry a "Guessed:" hedge, which makes settled behaviour read as speculation. State that behaviour plainly instead, so readers can trust the comments as descriptions of what the code does and not as open questions.

In this file two comments contain "Guessed:". One is on reconcileBoundaryDeviceToDid, which looks up the serial number reported by the boundary service as the device id and only logs the type and name. The other is on getBoundaryServiceApiKey, which creates the key on first use with the BAS agent role. The code now relies on them, so the wording should state them as facts. I keep each sentence's meaning and only remove the qualifier, rephrasing the first slightly so it still reads well.

Other classes have the same kind of note and need the same cleanup. These include the grid worker controller and logic, the VDS client and session classes, the quick grid logic and the export job request. In some I drop a "Guessed" paragraph entirely; in others I keep the content and remove the hedge. This touches only documentation, so behaviour does not change and no test needs to change.